Every call site that creates an operator through OperatorService.createOperator still casts the result to the class it just passed in, such as DecisionStumpLearner or KNNLearner. The createOperator signature probably already returns the requested type, so the casts are redundant noise and may trigger compiler or IDE warnings. They should go so creation code reads cleanly.

In AverageNodeLm a DecisionStumpLearner is created once before the cross-validation branch. A fresh one is created again for each attribute in the loop, because cross-validation adds the learner to its own subprocess. Both creations cast the result of createOperator(DecisionStumpLearner.class) back to DecisionStumpLearner. Since the class literal is passed in, createOperator is probably generic and returns the requested type, which makes the cast redundant. I should check that signature before relying on it.

The fix is only to drop the casts and assign the result directly. Behaviour stays the same: it is still one learner up front and a fresh one per attribute. The same pattern needs the same treatment wherever it appears, including the other landmarkers, the KNN learner, the Xrff and repository readers, and MetaFeaturesOperator. No new test is needed. A successful compile shows the inferred types still fit, and the existing landmarker tests, if any, should still pass.